On the customs build screen, the reverse-geocoded detail address is unreliable. A failed lookup, such as one with no network, can crash the screen. A successful lookup can still mangle the address: a fixed number of leading characters is cut off, so the street part is lost or wrong for municipalities and other shorter prefixes. A failed lookup should leave the address field untouched. A found address should show province, city and district followed by the rest of the street address, with nothing lost.

Right now onRegeocodeSearched dereferences regeocodeResult.getRegeocodeAddress() whatever code it receives. A failed lookup (the test feeds in null with code 1804) therefore probably throws before anything is set. My fix is to return early unless the code is AMapException.CODE_AMAP_SUCCESS and both the result and its address are non-null, so the field keeps whatever it already holds. The second problem is formatAddress.substring(9). It assumes the province+city+district prefix is always nine characters. An address shorter than nine throws StringIndexOutOfBoundsException. A municipality like Beijing has an empty city, so its prefix is shorter and the cut eats into the street.

The simplest option in the existing code would be to change the 9 or add a length guard. Either one still guesses at the prefix. I'll instead strip shortAdrress only when formatAddress actually starts with it, and leave formatAddress whole otherwise. This removes the crash and handles any prefix length. The test should pin down two things. First, the field stays empty after a null result with code 1804. Second, a Beijing/海淀区 address with an empty city comes out as 北京市海淀区中关村街道中关村大街27号, with the street intact.